The bookrack voice fragment exposes a public request-code constant whose name is misspelled (`REQUEST_MUSIC_PALYT`). The typo makes the code harder to read and to search. It should carry a correctly spelled name that says it is the request code for the music play screen.

The fragment declares a public static final int holding the value 14. It is the request code passed to getActivity().startActivityForResult when the fragment opens the music player with the grouped books, the binder's play position and its progress. The misspelling has no effect on behaviour; it only makes the name misleading and hard to grep. I'm renaming it to REQUEST_MUSIC_PLAY and keeping the value 14, so result dispatching still matches.

The constant is public, and the result is delivered to the hosting activity because the call goes through getActivity(). That means the activity's onActivityResult, or other classes, probably reference the old name. I still need to search the project for REQUEST_MUSIC_PALYT and update every use, or the build will break. Inside this fragment the launch site is the only use I have to change. Nothing here needs a behavioural test. The project compiling, with the value still 14, is the check.